The GameSdk bridge methods have names that say nothing true about what they do. applyConfig passes the ad config to the game, setLocked reports the EEA answer, and showToast reports a login result. Callers like the ad config code are hard to read and easy to misuse. Each bridge call should be named for the game callback it forwards to.

In the ad config path, when adsConfig exists and callBackGameParams is not empty, the code sets the reporter's ad config. It then hands the params to GameSdk.applyConfig. Otherwise it builds defaults: splashTime 30, empty pid and appid, isClick 0. It sends those through the same call. applyConfig only forwards to game().setGameAdsConfig, so the name hides the real purpose. The same mismatch runs through GameSdk: resetAll means background, resetSession means login invalid, and setTheme means user data download. I rename each bridge method to match the game method it forwards to. The alternative is to keep the old names and only add doc comments. That still leaves every call site misleading.

The rename touches every caller. Here that means swapping both applyConfig calls for setGameAdsConfig and leaving the params untouched. The consent listeners, login callbacks, doc callback and RegistryTest need the same swap. Where two overloads share a name, such as serverLoginResultCallBack with one or two arguments, the argument lists must stay distinct. A test should show that a GameSdk call still reaches the game with the same arguments. I'd still check for any remaining callers of the old names.